The home screen's picture catalogue builds every entry with the `Picture` model's internal field names (`id`, `src`, `gid`, `price`). In catalogue terms these are a colouring id, an image source, a category and a rate. Reading and extending the long lists of categories (animals, birds, florals, eggs and balls, mandalas, new year and others) is harder than it needs to be because of this. The catalogue should describe its pictures in its own vocabulary. Every picture must keep the same ids, paths, groups and prices, and the rest of the app must still see the same `Picture` fields.

Right now each category loader in HomeViewModel loops over an index range and calls the `Picture` constructor with named arguments `id`, `src`, `gid` and `price`. The id is the index plus a category base such as 2000 or 10100. The src is either a bundled asset path or a `gs://outline/...` path with the index zero-padded. The gid is the category base. The price is 0 or 500, usually depending on whether the index is above 2 or 3. These names belong to the model, and the catalogue reads as if it were filling in storage columns, not describing a colouring page, its image, its category and its rate.

I don't want to rename the fields on `Picture` itself. Other code probably reads `id`, `src`, `gid` and `price` directly. The `name` getter presumably derives from `src`, and there may be persisted or serialized state keyed on those names. Renaming them would spread far beyond the catalogue for what is a readability concern. A local factory function inside HomeViewModel would also work, but then the mapping from catalogue terms to model fields would live away from the model. The natural home is a secondary constructor on `Picture` that takes `coloringId`, `imgSrc`, `category` and `rate` and delegates to the primary constructor with `id = coloringId`, `src = imgSrc`, `gid = category`, `price = rate`. The remaining primary parameters, such as `owned` and `workPath`, keep their defaults. I'll add a short comment saying the colouring catalogue is what uses these names.

With that in place, the HomeViewModel work is a mechanical rename at every construction site. That covers the two-loop categories (bundled first, then `gs://` outlines), the editor set, the combined eggs and balls set that shares gid 4000, and the new-year loops. I must not touch anything else in those expressions: the index ranges, the base offsets, the padding widths, the file extensions, the `if (index > 2)` versus `if (index > 3)` thresholds, the florals loop that skips index 16, and the new-year condition that excludes 41..49, 70, 71 and 75. Several call sites split the arguments across lines, with `imgSrc` starting on the same line as `coloringId` and the string continuing onto the next. Those need care so that only the argument names change.

One risk is overload resolution. Because every call uses named arguments and the new parameter names don't collide with the primary ones, each call resolves unambiguously to the secondary constructor. Any existing positional call of the form Picture(Int, String, Int, Int) elsewhere in the project would resolve to the secondary constructor, because Kotlin prefers the candidate that needs no default arguments. That still needs a look before I'm confident nothing else breaks at compile time.

Nothing outside `Picture` and HomeViewModel needs to change for this. Callers that use the model's own names keep working, and the resulting objects are identical. The other edits landing alongside it, in billing SKUs, prefs access and the price label formatting, are independent of this rename.

A test should pin down that a `Picture` built with the catalogue names exposes the same `id`, `src`, `gid` and `price` as one built with the primary names, and that `owned` and `workPath` keep their defaults. At the catalogue level, it's worth asserting that each category still yields the same count, ids and prices as before. The florals gap at 16 and the new-year exclusions are the spots most likely to reveal an accidental edit. So is the eggs and balls pairing, where balls use base 4100 but gid 4000.